Under Robolectric, each test builds a fresh Application, and every one adds its app-open ad manager as an observer of the process-wide lifecycle. None is ever removed, so older tests' managers keep reacting to foreground and background changes in later tests. Each test's manager should be released when its Application ends.

Today onCreate builds an AdsHelper.AppOpenManager in a local val and registers it twice. It goes in as activity lifecycle callbacks and as an observer of ProcessLifecycleOwner's lifecycle. The process lifecycle is a singleton that outlives any single Application. In a real process that is harmless, because the Application lives as long as the process does. Under Robolectric, though, every test gets a new AppContext while ProcessLifecycleOwner stays the same. The new AdsHelperTest drives foreground and background transitions, so managers from earlier tests would pile up and react too, and the app-open assertions would then depend on test order.

I keep the manager in a lateinit field so the Application can reach it again. I override onTerminate to call removeObserver before super. onTerminate only runs in emulated processes, which fits here because only tests need this cleanup. I leave the activity lifecycle callbacks registered. They belong to this Application object, which is dropped with it, so they probably need no removal. A test should confirm that a later test's app-open ad loads and shows exactly once, with no stray observer from an earlier test.